The tab indicator's thumb drawing no longer compiles against the current helper API, because the way the shadowed-circle helper is called and the colour type it accepts have changed. The indicator should draw its shadowed thumb exactly as before, with the same blur, offset and colour.

IndicatorDrawer works out a blur from thumbDp, builds a one-dp shadow offset (negative on x, positive on y), and then calls AppHelpers.drawShadowCircle as a plain static-style function with the canvas passed as the first argument and thumbColor as it is. That call shape no longer matches the helper. It is probably now written as an extension on the canvas type, declared inside AppHelpers, and it takes the colour as a Long instead of thumbColor's current type. So I need to call it through the receiver, using with(AppHelpers) and canvas.drawShadowCircle, and convert the colour with toLong(). I am doing this rather than adding an overload that keeps the old signature, so the file stays in line with the new API.

The file also pulls in anim.state, drawing.dpToPx, drawing.size, graphics.BLACK and graphics.withAlpha. That suggests dpToPx and the colour helpers are now top-level extensions that need explicit imports. I still have to check that each one is really used in this file. One risk is the conversion itself. If thumbColor is an Int with alpha in the high bit, toLong() sign-extends it, so I need to confirm that the helper reads the colour in the form it receives. A test should draw the indicator and check the thumb's colour, its radius, and the direction of the shadow offset.